Across the job tests, every text assertion repeats the same cast-and-read chain: cast the view to TextView, call getText(), then toString(). Some files even define their own private helper for rows. The noise hides what each assertion checks, and the scattered copies can drift apart. Reading a view's text, whether a screen view by id or a child of a list row, should be a single short call shared by all tests. Test behaviour must stay the same.

Right now, DriverHomeJobTest checks the home title, the news title, the unread count, the device id and the picked plate number. It does each one by casting app.view(id) to TextView and reading getText().toString(). That is why the file imports android.widget.TextView. The same pattern appears in the mine, update, message and QR tests. The row versions in the route, bill and exception tests use row.findViewById(...) with the same cast. ShipperHomeJobTest keeps a private static text(View, int) for its rows.

The need is less duplication and clearer assertions. I want two shared helpers in the harness: an instance text(id) on app for screen views, and a static AppStart.text(View, int) for rows and other detached views. I'm splitting it this way because row lookups have no natural id on the app instance, and the private helper in ShipperHomeJobTest already has that (View, int) shape, so I can lift it into AppStart and delete the local copy. I could add a type-style helper at the same time, since TranExceptionJobTest also sets text through a cast. The helpers should keep the TextView cast, so EditText and other subclasses still work. A non-text view should still fail loudly with a cast exception rather than return something misleading.

In this file the work is mechanical: replace the five assertions and drop the now-unused TextView import. EditText is still used, so that import stays. Nothing else in the test flow changes. The assertions already pin down the expected strings. The important check is that every converted test still passes with the same values, which shows the helpers return exactly what getText().toString() returned before.